The auto-scrolling top-news banner code has small readability problems. Local variables use the "m" prefix that marks fields, the 1000 ms page-scroll duration is a bare number, there is a redundant cast on the pager lookup, and the adapter is set to null right before it is reassigned. The code should read cleanly with no change in behaviour: same scroll speed, same adapter rebuild. This is part of a broader cleanup of typos and magic values elsewhere.

In initView the pager comes from findViewById with an explicit ViewPager cast. The generic findViewById makes that cast unnecessary, though I should confirm the project's compile SDK provides it. The reflection block then stores its results in locals named mField and mScroller, which read like the class's fields. mScroller is confusing because the pager's private field it replaces is also called "mScroller". I'll rename them to scrollerField and scroller. The duration passed to setScrollDuration is a literal 1000. I'll replace it with a named constant next to the other banner settings. That constant must hold 1000, or the animation speed changes, which the comment above the block promises it won't. The catch branches for NoSuchFieldException and IllegalAccessException stay as they are, so the pager keeps its default speed when reflection fails.

Later, where the page views are rebuilt, mBannerPagerAdapter is set to null on one line and assigned a new BannerPagerAdapter on the next. The null assignment does nothing, so I'll drop it. The code still creates a new adapter so the pager rebuilds all its pages. Nothing outside this class depends on these locals. A test only needs to show that the behaviour is unchanged: page transitions still take 1000 ms, and loading a new banner list still installs a fresh adapter with the trailing copy of the first banner.